The message screen's user-facing texts are looked up by raw numeric resource IDs, for example getString(2131951692) and getString(2131951698). These numbers are unreadable and break silently when resources are regenerated or reordered. They should refer to named string resources so the code stays readable and the right text keeps appearing for save, share, favorite and no-message errors.

In MessageFragment's save-and-share coroutine, a null savedUri sets the message text from getString(2131951692). Both the IOException and the generic Exception branches format getString(2131951698) with e.message. Those integers are generated resource IDs hard-coded as literals. Nothing ties them to a resource name. If the R class is regenerated, for example after adding a string, the numbers can point at the wrong string or at nothing. Switching to R.string.error_image_not_saved and R.string.error_save_failed fixes that. It needs an import of com.prinevex.krasoft.amessageforyou.R. I keep the String.format usage as is, so error_save_failed probably needs to keep its single format placeholder.

The same literal shows up elsewhere. 2131951698 is also in SaveBitmapToCache, so it must map to the same error_save_failed name there. Other numeric IDs and magic numbers in the message UI classes also get names. I should check that every named string exists in the resources with the expected placeholders. A test should confirm that a null Uri and a save failure each produce the right localized text.